The network repository's signatures and calls use short, unclear names for its live data type and for the calls that start requests and wire up injection. Nobody can tell from the code what they are. I want it written against the lifecycle, HTTP client and dependency-injection names a reader would recognise. Loading the status and the ayas must behave exactly as before.

Today loadStatus and loadAyas each build a fresh holder of type `o`, a fresh Resource, and start the request with `.a(...)`, passing a StatusCallback or AyasCallback. The constructor wires apiService through DaggerAppComponent using `appModule(...)` and `inject(this)`. None of these names say what they are. I'm switching the holder to MutableLiveData and the request start to enqueue. The builder and inject calls become setAppModule and injectSettingsStore. That is the only change I'm making, because what the code does is already right.

This can't be done in this file alone. Both callbacks have to take a MutableLiveData and implement retrofit2's Callback, with onResponse and onFailure. SplashActivity uses observe instead of `.a`. QuraanRepositoryImpl uses the same builder rename. The component still needs a look. injectSettingsStore is an odd name for a method that injects this repository, so I'll confirm it really accepts MushafRepository. If it doesn't, the call won't compile.

The behaviour to keep is simple. Every call returns its own live data. On a response, code, success flag and data (body, or error body) are all set before setValue runs. On failure, only error and request are set, and the value is still posted. setValue needs the main thread, and enqueue callbacks probably arrive there.

A test should pin down three things:
- two calls give two separate instances;
- success and error responses fill the Resource correctly;
- a failure leaves code at 0 and successful at false.